In the list adapter, rows are reused, and recycled rows can show the wrong state. A row that once hid its content image, simple text or detailed text keeps it hidden when reused for an item that has that content. A variable-height cell's simple text can also stay cramped to one line. Each row should show all the content its item provides, whatever the view held before.

The adapter's getView path reuses convert views. When an item has no no-data image, mContentImage is set to GONE. The simple and detailed text branches probably hide their views in the same way when the text is empty. The branches that do have content only set the bitmap or the text. They never set the view back to VISIBLE, so a recycled row that was hidden earlier stays blank. For EICSVariableHeight cells the code sets max lines to Integer.MAX_VALUE and clears ellipsize. But if the TextView was set to single line somewhere, by the layout or by an earlier bind, that mode still holds and the text will not wrap. So I call setSingleLine(false) before the max-lines call, because setSingleLine can change the max lines itself.

The fix is to make each branch restore the state it depends on. I set VISIBLE next to the setImageBitmap and setText calls, rather than resetting every view at the top of the method. That keeps each show/hide pair together and leaves the rest of the binding as it is. Non-variable cells may still need their own single-line or ellipsize setup, and that is worth checking. A test should bind a row with empty content, then rebind the same view with an image and both texts, and check that all three are visible. It should also check that a variable-height cell's simple text wraps onto several lines.